The shared header layout's binding class, IncludeHeaderBinding, now resides directly in the com.valdevo package instead of com.valdevo.databinding. Several screen bindings that embed that header, including MineExchangeBindingImpl, still reference the old package. The build therefore cannot resolve the type. Every screen that includes the header needs to resolve the class again so the project compiles and header changes keep propagating.

MineExchangeBindingImpl refers to the header binding by its fully qualified name in three places. The constructor passes bindings[1] to the superclass with a cast to com.valdevo.databinding.IncludeHeaderBinding. The onFieldChange case 1 casts the observed object to that type before it hands off to onChangeIcdHeader. The onChangeIcdHeader signature declares its parameter with that type too. The class now lives at com.valdevo.IncludeHeaderBinding, so all three references break. I'll change all three to the new fully qualified name and leave the code around them alone. That includes the local field count of 2, the slot numbering (0 for HeaderModel, 1 for the include), and the dirty-flag handling in onChangeIcdHeader.

The same qualified name appears in the sibling binding impls that embed the header: SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompanyBinding2. Each needs the same three edits. The MineExchangeBinding base class probably declares icdHeader with the old type as well, so I need to check that its constructor parameter and field match, or the super call won't compile. A full compile is the main test. Beyond that, a quick check should confirm that changing a header observable still marks the parent screen dirty.